RelationPlugin still extends the old Plugin base interface from app.kit.util.plugin. The plugin base has moved to a different package, and RelationPlugin needs to follow it so the relation plugin resolves against the current base type and keeps compiling once the old interface is retired.

Right now RelationPlugin imports app.kit.util.plugin.Plugin and extends it. The rest of the interface (the list-source keys, the retention annotations, the Rx Observable and Subject types) does not depend on that base type. The only coupling is the supertype itself. Since the plugin base now lives as PluginBase under app.res.strings11.plugin, the narrowest fix is to swap the import and the extends clause. I'm not adding an adapter or keeping both supertypes, because that would leave RelationPlugin tied to the type that is going away.

The package name strings11 is unclear to me, but I'm following where the base type actually is. I still need to check that PluginBase declares the same members Plugin did. If it doesn't, the RelationPlugin implementations and the code that looks plugins up probably need updating too. The other plugin interfaces likely need the same move. A compile of everything that implements or resolves RelationPlugin is the main check, along with a test that the plugin still registers and can be fetched through the plugin lookup.